The parameter names of `showDatePicker` in `VerificationHealthActivity` are misleading. A byte is called `startDate` even though it holds no date, and an int is called `requestFlag`. Callers and maintainers can easily pass the wrong values. I want names and documentation that say what each value means, with no change in behaviour.

`showDatePicker(byte startDate, int requestFlag)` gets the current year, month, day, hour and minute from `Calendar`. It then builds a `DatePickerListener` with `requestFlag` as the second argument and `startDate` as the third. A byte can't hold a date. My reading is that the byte says which feature or field is being picked and the int says whether this pick is the end of a range. So I'll rename them `feature` and `endFlag`, and update the Javadoc to match. I still need to check that `DatePickerListener`'s constructor uses these same meanings for those positions.

I'll keep the parameter order and the order of arguments passed to the listener exactly as they are, and only change the names. Swapping positions to make them "read better" is risky. An int caller passed to a byte slot would fail to compile, but a byte passed to an int slot would quietly widen to the wrong meaning. Since Java arguments are positional, existing callers need no edits. Any test should confirm that the listener still receives the same values in the same slots as before, along with the current hour and minute.